The shared utility library renames its helper classes to a consistent plural "Utils" naming, so the file helper `FileUtil` is now `FileUtils`. The ad image cache target still refers to the old name and stops compiling. It needs updating so the pushed-ad image cache keeps working.

`AdImageTarget.saveCache` copies the downloaded Glide file into the ad's cache location, which it gets from `owner.getCacheFile`. It then stamps `ad.setUpdatedAt` with the current time and stores the ad through `owner.adDao.insertOrReplace`. Any exception is swallowed. The copy goes through `FileUtil.copy` from `cn.melsavio.libraries.util`. Now that the library calls the class `FileUtils`, both the import and the call site have to point at the new name. The copy semantics stay the same, and so does the catch-all behaviour.

I could add a local alias or shim class, but that would keep two names around. The other callers in the project are being moved to the new names in the same sweep. That includes `PushAdManager`, which owns `getCacheFile` and the ad cache directory, so a straight rename is cleaner. I'm assuming `FileUtils.copy(File, File)` keeps the same signature; that still needs a check. A build check is the real test. A quick run that caches a pushed ad should confirm the file lands in the ad cache directory and the DAO row gets updated.